The account screen code refers to standard Compose values through short, meaningless static fields such as o0.l_2.a, a1.b_2.q, w.i_2.a and y1.j_2.b–g. You cannot tell from reading it which value is the remembered-slot sentinel, which is a row alignment, or which node setter runs. The comment about callback caching also uses one of these names. These references should use the real Compose names for the same values, such as the empty composer sentinel, vertical alignment, start arrangement and the ComposeUiNode setters. Behaviour must not change, so the layout code can be reviewed and maintained with confidence.

Today every remembered callback in the account screen lambda is cached the same way. composer.changedInstance or composer.changed is checked, then composer.rememberedValue() is read, and a new BoundMethodRef, BoundCallRef, da.e_2 or LambdaAdapter is built when the check reports a change or when the slot value equals o0.l_2.a. The row blocks build a measure policy from w.i_2.a and a1.b_2.q, or from a w.f_2 spacing and a1.b_2.p. They then create or reuse a node through y1.j_2.b and apply y1.j_2.f, .e, .g and .d through o0.d_2.P and n2.o_2.n. The logic works, but none of these names says what it is.

The need is readability. From the way they are used, o0.l_2.a is the slot's empty sentinel, so it maps to Composer.Companion.getEmpty(). The row alignments a1.b_2.q and a1.b_2.p map to Alignment.Companion.getCenterVertically() and getTop(), and w.i_2.a is Arrangement.INSTANCE.getStart(). The y1.j_2 fields are the ComposeUiNode companion members: b is getConstructor(), f is getSetMeasurePolicy(), e is getSetResolvedCompositionLocals(), g is getSetCompositeKeyHash() and d is getSetModifier(). The ComposeUiNode.Companion.getClass() call right before them supports this reading. The sibling files I am touching use the same mapping: SubscriptionContent, MaterialSectionContent and AccountCardContent. Keeping one consistent mapping across all of them matters more than polishing any single file.

I am calling the named accessors inline rather than adding local aliases or a shared constants holder. Some neighbouring code already hoists the value into a local called empty, and I could do the same here. But each check here is a separate, self-contained check-then-store block, and the explanatory comment describes that order. Writing Composer.Companion.getEmpty() at each site keeps every block readable on its own. I am also updating the comment so it names the sentinel by its real name instead of the opaque field.

The main edge case is identity. The sentinel check uses ==, which is reference equality, so getEmpty() must return exactly the object the old field held. If it does not, a slot still holding the sentinel would not be seen as empty, so a callback would be built only when the check reports a change. The same goes for the node setters: the wrong setter passed to o0.d_2.P would silently apply the measure policy, locals or modifier to the wrong property. I need to double-check each setter mapping and not rely on the ordering of letters.

This is not a full cleanup. Other opaque helpers such as o0.d_2.P, n2.o_2.n, a1.a_2.c, androidx.compose.foundation.layout.c_2.a, w.b_2.b and l0.t3_2.b stay as they are. SubscriptionContent needed new imports for Alignment and Arrangement, and AccountCardContent for Arrangement. This file already declares Alignment.Vertical and Arrangement.Horizontal locals, so those are probably imported already. I still need to check that Composer is resolvable here and not only referenced through the composer2 variables. The remaining files that use the same fields need the same treatment.

Since the change should be purely nominal, a test should check that behaviour did not move. The account screen should lay out its rows with the same vertical centering and start arrangement, and the top-aligned membership row should keep its 8-unit spacing. Recomposing with an unchanged view model should reuse the remembered callbacks rather than rebuild them. Swapping the view model, or the flow ordinal for the tab callbacks, should rebuild them. A snapshot or semantics test over the password-login and non-password flows would pin down the row structure.